The custom widgets in the uikit module read their XML attributes through the separate UiKitIds.Styleable holder rather than through the module's own generated resource class. That leaves an extra indirection that every widget has to import and keep in step with the declared styleables. Each widget should read its attributes directly from the module's own styleable resources, with behaviour and defaults left exactly as they are.

In SlideLayout, initAttrs obtains a TypedArray from UiKitIds.Styleable.SlideLayout and reads three values. slideSlop is a dimension defaulting to 45dp, converted with TypedValue.applyDimension and truncated to Int. slideDuration is an integer defaulting to 250. isSlideEnable is a boolean defaulting to true. The array is then recycled. RatingBar, WheelView, MaxSizeHelper and RoundedImageView use the same pattern. I can reference R.styleable.SlideLayout and its index constants directly and drop the UiKitIds import. No qualified R import appears, so it probably resolves from the file's own package, which I still need to confirm.

Only the source of each array and index changes. Defaults, the order of reads and the recycle call stay exactly as they are. The attribute names must match the declare-styleable entries: slideSlop, slideDuration and slideEnable. The same holds for the other widgets, including the android:scaleType entry in RoundedImageView. Once no caller is left, UiKitIds can probably go. A test should inflate SlideLayout with and without the attributes set, and check that the explicit values and the defaults of 45dp, 250 and true come through unchanged.